The suppression-list request to Nanigans always goes to the hard-coded production host, so tests cannot point the tracker at a server on the local machine. The goal is for that request to follow a configurable server base, with production as the default when nothing is set.

Today TaskDispatcher builds the suppression-list URL from a fixed base. It appends "/disallowed.php?&app_id=" plus the id when sender.appId is set, or just "/disallowed.php?" otherwise. The new NanigansManagerTest starts an HttpServer on 127.0.0.1 and sets the "nanigans.server" system property. It expects both the event path (/mobile.php) and the suppression request to reach that server, so the fixed host breaks the test. I read the base from System.getProperty("nanigans.server") with the production URL as the default. That leaves normal runs unchanged and needs no new constructor parameter or wiring through the sender. I keep both query forms, with and without app_id, and the FirebasePerfUrlConnection instrumentation and timeouts.

The property carries no trailing slash, so I join it with paths that begin with "/". The event-sending URL probably needs the same treatment, which still needs a look. NanigansManager also registers itself as an activity-state listener in its constructor. The test should check that events reach the local server in order, and that the suppressed list is read from it.